Restoring a `CardModel` from a Parcel is broken in the parts that read the attribute list and the string map. Inside the counted loops, the collection being filled is not what the code actually refers to. Both sections should fill their collections correctly so cards survive parcelling intact.

In `CardModel`'s Parcel constructor, the attributes list and the `hashMapOf<String, String>()` are each built inside `.let { ... }`. Each one then runs `repeat(parcel.readInt()) { ... }`, and the body uses `it` expecting the collection. But `repeat` passes the loop index as its own implicit `it`, and that shadows the `let` receiver. So `it.add(CardAttributeModel.createFromParcel(parcel))` and `it[parcel.readString() ?: ""] = ...` are aimed at an Int rather than the list or map, and the reading logic cannot work as written.

The smallest fix is to give the `repeat` lambdas an explicit unused parameter, `_ ->`. Then `it` inside them resolves to the `let` receiver again. Renaming the `let` parameter or switching to a `for` loop would also work. Naming the unused index keeps the count-prefixed layout and the comments unchanged and touches the least code.

A test should parcel and unparcel a card with several attributes and map entries, and check they round-trip. It should also cover a count of 0, which should give an empty list and map. Null keys and values should come back as empty strings.